The shared extension-helper class and its methods have unreadable names such as or1, T5, U5 and f5, so call sites like the "more apps" item binding do not say what they do. Give the class and its helpers descriptive names so the binding code and other callers read clearly.

In MoreAppItemBindingImpl, executeBindings loads the icon with or1.T5(this.icon, toUrl) when the dirty flags match 0x3L, then sets the title text. The helper itself documents T5 as loading an image url into a view, the binding adapter for the "more apps" icons. The name tells a reader nothing, and the same holds for every other helper in that class. I am renaming the class to Extensions and each member after what its doc comment says: T5 becomes loadImage, U5 becomes setInvisible, f5 becomes closeScreen, and so on. Wrapping the cryptic names in new aliases would only add a second layer, so I prefer a straight rename.

Behaviour must not change. Only the import and the call name change here, with the same arguments and the same dirty-flag condition. Every other caller also has to follow: MoreAppItemViewBinding, NavigateBackAction, ReloadWallpapersAction, GoToTopAnimatorListener, NonLocalFilterFunction, CacheInterceptor, and the comment in ConnectivityHost. I also need to search the rest of the project for leftover or1 references. A test should check that binding a MoreAppModel still loads the icon url and sets the title.